The OSS upload helper is reached under several names across the app: OssUploadManager, OSSManager and OssManager. Its key getter, object-name builder and uploader accessor also go by different names depending on the screen. In this activity, the background-image upload should use the same single manager and the same accessor names as every other upload screen. That way there is one API to maintain and the build stays consistent.

Right now, when the user picks a new background, ChangeUserBgActivity takes the OSS key from OssUploadManager.getInstance().getOssKey(). It builds the object name with buildObjectName on the selected media's real path and uploads through getUploader(). Elsewhere in the app the same work goes through OssManager or OSSManager, and callers use getOssKey or getKeyEntity, buildObjectName, createObjectName or getObjectName, and getClient, getService or getUploader. The cause is naming drift, not a behavioural difference. I'm settling on OssManager with getKeyEntity, getObjectName and getUploader, because the Kotlin comment screen already uses those three accessors. Switching this activity means changing the import and the three call sites. The request body fields are filled as before, the Base64 encoding is unchanged, and the OSSCallbackImpl callback stays as it is.

I'm not touching the flow around the call. This activity still uses the key entity without a null check. The comment screen polls until getKeyEntity() is non-null, and whether a null check is needed here still needs a look. The other upload screens and any remaining references to the old class and method names have to move in the same pass, or the build breaks. A test should check that the object name and bucket in the request body come from OssManager, and that the upload gets the same object name and path as before.